When a ping race picks a profile, the code that copies it into a new current server is harder to read than it should be. It juggles duplicate references to the same profile, and its comment has a typo. It should read plainly while behaving exactly as before.

In `PingRaceCoroutine`, for each server whose `profile.id` matches `result.first`, the code creates `bestServer` and copies the host. It then binds both `profile` and `created` to `bestServer.profile`. These are the same object, so after `ProfileManager.insert(created)`, the line `profile.id = created.id` assigns the id to itself and does nothing. The id that matters is whatever `insert` puts on the object, probably written back onto the instance it receives. I still want to confirm that in `ProfileManager`. Passing `bestServer.profile` straight to `insert` and dropping the two aliases and the self-assignment keeps the behaviour identical. The comment also says "profile o matches" where it means "profile id matches", so I'm fixing that word.

I'm keeping the scope to this cleanup and not touching the loop or the `!!` on `ServerManager.servers`. A test should pin down that after a race with a non-negative winner, the current server's profile has the winning host and the id set by `insert`. It should also check that nothing changes when `result` is null or `result.first` is negative.